When fbk or the mortar value is below the lowest entry in the strength table (2.0 and 2.5), the calculation returns a meaningless number instead of "no value". It should return 0.0, as it already does above the table's range, so invalid inputs never produce a plausible-looking strength.

The two search loops start `r` and `c` at 0 and pre-increment them. When fbk is smaller than `tabella[0][1]`, the loop stops at `r==1`. Likewise, a mortar value below `tabella[1][0]` leaves `c==1`. The only guard is `r>9 || c>4`, so the interpolation then reads index `r-1` or `c-1` equal to 0, which is the header row or column and not a resistance value. That produces a wrong result. I am adding `r<2 || c<2` to the same early return, so out-of-range low inputs behave like out-of-range high ones and give 0.0. I prefer this to clamping to the first row or column, because the table gives no value there.

An input exactly equal to the first header still advances the index to 2, so it keeps interpolating normally. I am also rewording the stale comment that points to "line 140" so it names `vm` instead. Tests should cover fbk below 2.0, mortar below 2.5, both exactly at those values, and a normal in-range case, which should be unchanged.